MobileAds guards its public entry points (version string, debug menu, publisher first-party ID, custom tabs and WebView registration, app mute and volume, plugin, request configuration) by calling the general Preconditions class directly. Other parts of the project are moving their checks onto a shared internal assertion helper, and MobileAds is left out of step with them. Every MobileAds guard should go through that shared helper instead. Callers must see the same behaviour as now: same conditions, same messages, same null fallbacks and the same order of checks relative to taking the lock.

Today MobileAds calls Preconditions.checkState wherever it needs the service set up by initialize: getting the version string, opening the debug menu, putPublisherFirstPartyIdEnabled, setAppMuted, setAppVolume and setPlugin. It calls Preconditions.checkArgument for the volume range and for a null RequestConfiguration, and Preconditions.checkMainThread in registerCustomTabsSession and registerWebView. Each state check sits inside the synchronized block on mobileAdsManager.lock. Each is followed by an explicit null test on the service, and the comment in the version path says an empty string comes back if the check returns rather than throws.

The need is consistency. The project is routing assertion-style checks through an internal helper in com.google.android.gms.common.internal, whose class name, A_2, is unclear. MobileAds should call it too rather than keep a parallel set of calls to Preconditions. I map the calls one for one: checkState becomes A_2.i, checkArgument becomes A_2.a, and checkMainThread becomes A_2.d. The helper takes the message first and the boolean second, the reverse of Preconditions. That reversal is the main hazard. A swapped pair may still compile if the overloads accept it, and it would silently turn every guard into a no-op or an odd failure. I rewrite each call carefully and keep the message strings exactly as they are now.

I keep the rest of each method as it is rather than tightening it. Once the helper is in place, the follow-up null checks on adsService could look redundant. I leave them alone. Whether A_2.i throws or only reports still needs a look in the helper itself. The existing comment already allows for the non-throwing case, and getVersionString's "" fallback and the skip-if-null branches in the other methods depend on that path staying. I also keep the order of checks. In setAppVolume the range check runs before the lock and the state check inside it. In setRequestConfiguration the null check runs before the lock, so the stored configuration is never null.

Edge cases are mostly about bounds and threads. The volume condition is f >= 0.0f && f <= 1.0f, so 0 and 1 must pass, and anything outside them must be rejected with "The app volume must be a value between 0 and 1 inclusive." A NaN fails both comparisons and should be rejected too. The main-thread check must keep its "#008 Must be called on the main UI thread." message. registerWebView logs and ignores a null WebView, and that should stay after the thread check.

Once this is done, Preconditions is probably still imported for other uses in this file. I check that before dropping the import and otherwise leave it. Other files are moving to the same helpers; the task runner pulls in a similar internal class. Those changes are separate, but the mapping from each Preconditions call to its helper method should match across the codebase.

Tests should pin down behaviour before and after. Calling getVersionString, openDebugMenu, putPublisherFirstPartyIdEnabled, setAppMuted, setAppVolume or the plugin setter without initialize should produce the same outcome and message as now. setAppVolume with -0.01, 1.01 and NaN should fail with the range message, while 0 and 1 succeed. setRequestConfiguration(null) should fail with "Null passed to setRequestConfiguration." and leave the stored configuration untouched. registerWebView and registerCustomTabsSession called from a background thread should fail with the #008 message.